The Firebase access class is called AlneLorManager and lives in the app.alnelor package. The name is unclear and says nothing about what the class does: it hands out Firestore collections, the firestore instance and Cloud Functions. Every caller names its dependency alneLor, so anyone reading the repositories, view models or utility functions cannot tell that they depend on Firebase. The wanted outcome is that the class and every place that uses it (constructor parameters, function parameters, named arguments, fields) show plainly that this is the Firebase manager. Behaviour must not change.

AskDalnotixRepository takes an AlneLorManager in its constructor as `alneLor` and calls `alneLor.getAskDalnotixCollection()` from several places: reportRejectedPrompt, the feedback post, the endpoint lookup, the Polly check and the Comprehend config fetch in prompt sanitizing. Each call gets a document by id and reads or writes it. Nothing about the dependency is wrong at runtime. The problem is the name. AlneLorManager and its package app.alnelor say nothing, while the methods people actually use, such as getAskDalnotixCollection, getPlatformDataCollection, workflowsCollection, firestore and getFunctions, are all Firebase accessors.

I'm renaming the class to FirebaseManager in app.firebase. I'm also renaming every `alneLor` parameter and field to `firebaseManager`, so the naming is consistent at each call site. I could add a typealias or keep a thin wrapper under the old name to make the change smaller. That would leave two names for one thing, and the unclear one would likely spread again. A full rename is mechanical, and the compiler flags every place I miss, so I'm doing it in one pass.

Named arguments need care. FormSubmissionsFirebaseFetch calls `repository.getFirebaseSubmissionData(alneLor = ...)`, and ActivityStepFragment passes `alneLor = AlneLorManager.getInstance(...)` into what is probably a view model factory. Those parameter names have to change in the callee declarations too, or the named calls won't compile. That means JotFormRepository, the factory or view model behind ActivityStepFragment, and ApprovalRequestViewModel, which receives the manager from ApprovalRequestViewModelProviderFactory, all still need a look. The nullable uses, `FirebaseManager?` in the factory and in `ManagerViewModel.getUGCStepData`, must stay nullable so the null-skips-the-request behaviour is unchanged. The static `getInstance(context)` entry point must keep its shape.

Other places probably construct AskDalnotixRepository and the other repositories. ServiceLocator is the likely one, along with Java callers of `WorkflowUtils.updateWorkflowsFromFirestore` through @JvmStatic. Those need to pass the renamed type. I'll also grep for leftover `alneLor` text in KDoc, DI modules, test fakes and mocks, since those compile against the class name too.

Behaviour should be identical, so the existing tests are the main check. They should still build against the renamed type and pass. AskDalnotixRepository's feedback and sanitize paths should still resolve documents from the same collection by the same id. A small test with a mocked FirebaseManager can check that getAskDalnotixCollection().document(documentId) is called with the expected id and that a failed lookup still returns the same StatusMessage.WithMessage text as before.